Navigating from the coupons-grouped-by-status screen to coupon detail uses a directions class that implements an unclear interface with methods a() and b(), unlike the sibling wallet actions. It should behave as standard navigation directions and be usable wherever the wallet directions are passed as messages.

Right now CouponDetailsDirections implements z_2. It exposes the action id through b(), which returns R.id.action_couponGroupedByStatus_to_couponDetail. It builds its Bundle in a(), adding each key the arguments HashMap contains. The sibling classes ActionWalletToCouponDetail and ActionWalletToAllCouponByStatus already implement androidx.navigation.NavDirections, and they are also gaining message.Message. So this class should implement NavDirections and Message too, with b() renamed to getActionId() and a() renamed to getArguments(). The method bodies stay as they are, so the constructor still stores both keys even when a value is null.

I am not just adding Message to z_2, because NavDirections is what the navigation controller expects. I still need to check the callers of a() or b() and any other users of z_2. BaseFragment's binding and showMessage are losing their protected modifier, probably so outside code can reach them. A test should check that getActionId() returns the action id and that getArguments() contains both keys, including when the values are null.